The grandpa mow scene has small readability problems. Single string checks are written as membership tests against one-element lists. The restore flag is kept in a throwaway local that is used once. This makes the transition and queue logic harder to read than it needs to be. The code should be tidied so each check says plainly what it compares, with no change in behaviour.

In GrandpaMowScene, getTransitionDuration checks `listOf("mow/mow_finish2").contains(cur)` and `listOf("mow/mow_start2").contains(next)`, and onQueueEmpty builds `listOf("mow/mow")` just to test the first locomotion animation name. Each list has exactly one element, so `contains` is the same as string equality. Writing `cur == "mow/mow_finish2"` and similar states the intent directly and drops the allocation. I could instead hoist the lists into constants on the chance more names join later, but nothing suggests that will happen, and plain equality is clearer. Later in the file, `val restore = tryRestore(1)` is read only once, in the next `if`, so I inline the call. tryRestore still runs exactly once and at the same point, after stageCenter is computed, so any side effects keep their order.

Some behaviour must stay as it is. The `[0]` index in onQueueEmpty still throws when getAnimationNames is empty, as its comment says. The 0.1 blend when leaving mow_finish2 still takes priority over the 0f for mow_start2. The same inlining applies to the grandma knit scene's restore check, where the empty companion object can also go, but its factory callers probably still need a look. A test should pin the transition durations for these pairs and check that a restored scene still skips the intro.